Several activities, this one included, still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(MaterialTabHost)`. The generic `findViewById` already infers the target type, so these casts are redundant noise. They should go across the activities to keep the code clean and lint-free.

In `AudioListActivity.onCreate`, `viewPager` and `tabHost` are assigned from `findViewById` with explicit casts to `ViewPager` and `MaterialTabHost`. Since the generic form `<T extends View> T findViewById(int)` infers the type from the assignment target, the casts add nothing. Dropping them relies on the fields being declared with those types, which they probably are, so inference resolves the same way. Behaviour does not change: a wrong view type would still throw `ClassCastException` at the same assignment.

I keep this purely mechanical. Other activities get the same cleanup. Where a cast to `ViewGroup` existed only to pass the result to `showBanner` or `showMoreApps`, it can go if those methods take a `ViewGroup`. That leaves the `ViewGroup` import unused, so it goes too. There is no new behaviour to test. It is enough that the project compiles and the tabs and pager still wire up on launch.